The web client class that drives the promo WebView still relies on a set of home-grown helper types. These cover null checks, callbacks, header pairs and maps, iterators, failure results and error reporting, and they duplicate what the Kotlin runtime and the JDK already provide. The screens around it are moving to the standard types, so this class must accept and produce the same ones. Otherwise callbacks, failure results and headers passed across the boundary no longer match what the class expects. Behaviour must not change: asset serving, headers, link routing, dialing and error handling stay as they are.

This client does several jobs, and all of them go through the in-house helpers. In onPageStarted it injects the script by hand whenever Utils_commonKt.isEnabled("DOCUMENT_START_SCRIPT") is false and the view is not null. When it intercepts a request, it removes the route prefix, cuts the path before '?' and '#', and walks the candidate asset paths with an ObjectIterator. Each open is wrapped so that a thrown error goes to Utils_commonKt.report, and a core.Failure result counts as a missing asset. For a hit it builds a response whose headers come from HeaderPair values passed through HeaderMapKt.mapOf: the portal CORS origin, plus no-cache for paths ending in index.html and a 31536000-second immutable cache for everything else. In the URL-routing branch it lower-cases the scheme and host, sends tel-style links to a DIAL intent, and otherwise casts this.payload to Action and calls run().

These are boundary problems. The nearby code is moving to kotlin.jvm.functions.Function0 for remembered handlers such as BackPressHandler, kotlin.jvm.internal.Intrinsics for parameter checks, and support.ErrorReporter.createFailure for reporting. Once the object stored in payload is a Function0, the cast to Action will probably fail at runtime. The failure check has the same weakness. If the reporter now returns a kotlin.Result.Failure, an instanceof test against core.Failure never matches. The failed open would then fall through to the InputStream cast instead of being skipped. For that reason the failure type and the reporter have to be changed together, in the same pass.

I'm swapping to the standard types directly rather than writing adapters between the two families. The calls line up one to one. NullChecks.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods with the same message strings. Action.run becomes Function0.invoke. HeaderPair and HeaderMapKt.mapOf become kotlin.Pair and MapsKt.mapOf over the same array. isEnabled becomes ErrorReporter.isFeatureSupported with the same feature name. report becomes ErrorReporter.createFailure. ObjectIterator becomes java.util.ListIterator, which is what listIterator(0) already returns. An adapter layer would keep both families alive and add one more cast at every crossing, and that is the kind of mismatch I'm trying to get rid of. StringSearchKt, StringMatchKt, the asset route classes and ImmutableStringList stay as they are.

There are a few edge cases to watch. The DIAL branches use createFailure only for its side effect and ignore the return value, so they should behave as before. It's worth checking that isFeatureSupported answers the same way isEnabled did. If it didn't, the script would be injected twice or not at all. MapsKt.mapOf over a Pair array should keep the header names and values as they are. The Cache-Control choice still depends on path.endsWith("index.html") on the un-lowered path. When the candidate list is empty, the iterator has nothing to yield and foundResponse stays null, exactly as today. The open stream is still handed to WebResourceResponse without being closed.

Other files have to move at the same time. WebViewHost changes its back handler, its parameter checks and its webEvents type, which becomes SharedFlow. FileChooserChromeClient switches its checks, Unit and failure reporting. MainActivity moves to Intrinsics, Reflection and KClass, and changes some of its checkout calls. Every place that builds the payload for this client probably needs a look, to confirm it now passes a Function0.

For tests, I want the following pinned down. An asset whose open throws is skipped and the next candidate is served. A successful hit returns status 200 with the expected CORS and Cache-Control headers for both index.html and non-index paths. The payload branch invokes the callback and returns true. Script injection in onPageStarted follows the feature check.